The tool that builds encrypted example files from a project directory has three problems. Every file in a run is encrypted with the same AES key and the same IV, when each file should get its own fresh IV. Source files whose names use ".ORIG" or another mixed-case form keep that part in the output name, because only lowercase ".orig" is stripped. Files with non-ASCII text can come out altered, because their bytes go through a String and back. Each output file should decrypt to exactly the bytes of its source.

Today `main` creates one 16-byte `iv` from `SecureRandom` and wraps it once in `ivSpec` before the file walk. Every `aesCipher.init` call then reuses that spec, so all files share the key and the IV, as the comment says. I want only the key shared. So I drop `ivSpec` and, for each file, call `random.nextBytes(iv)` and pass a new `IvParameterSpec(iv)` to `init`. Refilling the existing array works because `IvParameterSpec` copies the bytes it is given. Later code probably writes `iv` into each output alongside the wrapped key. I still need to check that it reads the array after this refill and not a value saved earlier, or the stored IV will not match the one used.

The plaintext goes through `new String(bytes, UTF_8)` and then `getBytes()` with no charset, which uses the platform default. On a non-UTF-8 default, or with bytes that are not valid UTF-8, the encrypted content differs from the file on disk. Encrypting `bytes` directly avoids that. `plainText` may still be used further down, so I leave its declaration for now.

For names, `replace(".orig","")` only matches lowercase. I switch to `replaceAll` with a case-insensitive pattern and an escaped dot, so "A.ORIG.sv" becomes "A.sv". Tests should check that two files in one run get different IVs, that each output decrypts byte-for-byte to its source, including non-ASCII content, and that mixed-case ".orig" is stripped from names.